The student's password is kept in plain text, both in the stored preferences and in the table of accounts used before. It should be kept only as the cipher that a login sends. Automatic re-login when the token expires must keep working with that stored cipher, so users are not signed out. Changing the password must update the stored cipher too.

When a token runs out, the token interceptor builds a fresh login request. It reads `key_StudentPwd` from preferences and runs it through `PackageUtils.jniEncryptPwd` before adding it as "password". It does this in the ZX branch, which the CY case falls through into with `isCyLogin` set, and in the default branch. That only works while the preference holds the plain password. The other way the code suggests is to keep storing plain text and encrypt at send time, which is exactly what we want to stop. Decrypting the stored value back is not an option I want to rely on either. So encryption moves to where the password is first typed and saved. That means `UserManager.saveUserAccountInfo`, `AccountStore.saveAccount`, `ChangePwdActivity`, and the register screen's login call. `NetworkManager.login` and `weakLogin` then take the cipher as is. Here the interceptor must stop encrypting. Otherwise it would send a cipher of a cipher and renewal would fail. With that gone, the `PackageUtils` import goes too, and a short comment should record that the stored value is already the cipher.

Edge cases: an empty password is stored empty rather than encrypted, so the interceptor would send an empty string, as it effectively did before. Installs that saved a plain password earlier would now send it unencrypted. That probably needs a look for migration. A test should check that after login `key_StudentPwd` equals `jniEncryptPwd("123456")`. It should also check that after tokens expire, a request leads to a new token.